Scrolling the calendar list across a year boundary loads the wrong week. Around New Year, the week number is paired with the calendar year instead of the year that week belongs to, so a wrong or empty week appears. Week and year should always match.

In CalendarListViewModel, both paging paths build a request from a week number and a year. The backward path takes the day before the first shown day and uses its weekOfWeekyear with its calendar year. loadMoreWeeks goes one week past the last shown day for the week number but takes the year from the last day itself, not from that later date. ISO week numbers belong to a week-based year, which differs from the calendar year near New Year. Late December can fall in week 1 of the next weekyear, and early January can fall in week 52 or 53 of the previous one. The fix is to use weekyear in both places. In the forward case it must come from the same date, plusWeeks(1), that gives the week number.

I keep loadCalendar's arguments and the isPrevious flag as they are; only the year changes. I also update the comment in loadMoreWeeks so it no longer says "calendar year". A test should pin down the boundary cases. One is a last shown day in late December whose next week is week 1 of the following weekyear. The other is a first day in early January whose previous day falls in week 52 or 53 of the prior weekyear. Each should produce a matching week and year pair.